When this AES key-wrap cipher is initialized, it turns WRAP_MODE into ENCRYPT_MODE before handing off to the underlying cipher. After that it no longer knows which mode the caller actually asked for. It should remember the requested mode across all init variants, so later wrap, unwrap and encrypt calls can behave according to how the cipher was set up.

Each of the three engineInit overloads switches on opmode and reassigns the parameter, at least mapping Cipher.WRAP_MODE to Cipher.ENCRYPT_MODE, before delegating. The delegate only ever sees the translated mode, and the proxy keeps nothing else. So once init returns, nothing can tell a caller who asked for WRAP_MODE apart from one who asked for ENCRYPT_MODE. Asking the delegate is no help, because it only knows the translated mode. The fix is to capture the untranslated value in an instance field, opmode_, at the top of each overload, before the switch rewrites the local.

All three overloads need the same one-line capture, or one init path would leave a stale mode from an earlier init. I still need to declare the field, and to check how engineWrap, engineUnwrap and probably the update/doFinal paths should consult it. For example, they could refuse a wrap when the cipher was set up for encryption. Tests should cover every overload. Each should record the caller's mode and not the translated one, and re-initializing in a different mode should replace the stored value.